Poster images on the movie screens are fetched with a bare HTTP client of their own, outside the app's image loader. They skip the per-server client the app configures, and they get no disk caching. Posters should load through the app's image loader so each request uses the right server's client and shares the loader's caching.

Today ImageLoadEngine is a plain class. ImageLoaderBuilder.build just returns an empty one, so nothing connects the app's fetcher factories to Coil. PosterImage works around this with its own OkHttpClient and BitmapFactory decoding. To let the screens use AsyncImage, Coil has to accept the app's loader as the singleton. ImageLoaderProvider becomes a SingletonImageLoader.Factory, and newImageLoader returns an ImageLoadEngine, so that class must itself be a coil3.ImageLoader.

I could rewrite the engine to implement loading, but it is simpler to let the builder make a real Coil loader from the components and store it in a `loader` field. The engine then delegates defaults, components, the caches, enqueue, execute, shutdown and newBuilder to it. The field is nullable and each member does `loader!!`, so an engine built any way other than through build throws on first use. That needs a look at other construction sites. A test should check that a String poster URL reaches the app's HTTP fetcher as a FetchRequest and that a request through the engine loads.